Several screen tests each carry their own copy of the code that measures and lays a view out on a 720 by 1280 screen, and some also copy a main-looper idle helper. I want one shared way to do this, so the screen size lives in a single place and the copies cannot drift apart.

Right now, SettingsScreenTest's settings-list test measures its RecyclerView with two exact MeasureSpecs of 720 and 1280 and then lays it out at 0, 0, 720, 1280 before it reads each row's infoTv text. The same three lines also appear as private helpers in NetflowToolsTest and NetflowTabsTest, inline in WifiScreensTest, and inside Screens.capture. Nothing is broken. The trouble is that the duplicate is easy to change in one spot and miss in the others.

Screens is already imported by the other tests and is already used for screen helpers like next and capture, so I'm putting a public static layout(View) there and having capture call it too. That beats a new base class, because the tests share no common parent. I'll do the same with the looper idle in a small Wait class. In this file I only swap the inline block for Screens.layout(list) and import testutil.Screens. The row-name assertions stay the same, so the existing test still checks that layout gives the same children.